When an update includes an ad file that can't be read, the update should fail cleanly. The user should see the "Please contact" error dialog, the installed edition should stay as it was, and the app should keep showing the previous content rather than a half-applied update.

The existing test in UpdateFailTest already checks that a failed update leaves the second edition in place and the installed file unchanged. It doesn't cover ads. An unreadable ad file, such as one with junk bytes like 0xFF 1, probably gets skipped or only logged when the update is built or applied. In that case the update could look successful while the ads are missing. I want that failure to travel the same path as other update failures, so the user gets the "Please contact" dialog and nothing is swapped in. The handling of ad reads in the update code still needs a look, so that a read or parse error there is treated as fatal.

The test extends the existing scenario. It sleeps about a second so the file timestamps differ, publishes a fourth edition, and writes a corrupt corrupt.ad into the ads folder. It then starts a fresh StubServer with its own data folder and runs "Check for updates" then "Update now". It asserts that the "Please contact" dialog appears, dismisses it with "Ok", and confirms the screen still shows "The second edition."